The length cap on the ultimate transfer limit string is written as a bare 128 in two places, the persistent codec and the network stream codec. If either copy is edited without the other, saved values and synced values disagree on what is accepted. Both places should follow one shared definition of the maximum length.

FluxDeviceConfigComponent limits the optional "ultimate_transfer_limit" string in two places. The persistent codec uses Codec.string(0, 128). ULTIMATE_LIMIT_STREAM uses ByteBufCodecs.stringUtf8(128), which is written after the six legacy fields. Nothing ties the two numbers together. The same cleanup happens in other places: a sentinel written as Long.MAX_VALUE - 1, and layer sizes taken from AbsoluteInteger.LAYER_SIZE. So I pull the bound into a MAX_LENGTH constant on UltimateTransferLimit and import it here. That class is probably where the string is parsed, so any parser-side length check can use the same constant.

I keep the value at 128, so the set of strings accepted and the wire layout stay as they are, and data saved before this still decodes. I should check whether the parser or a GUI text box keeps its own copy of 128 that ought to use the constant too. A test should confirm that a 128-character limit string round-trips through both the codec and the stream codec, and that a 129-character string is rejected by both.